After logging in, the login screen leaves the database cursor open on both the successful path and the failed path. This leaks resources and can trigger warnings about unclosed cursors. The cursor should be released on every path. The intent that launches the main screen should also keep whatever flags it already has instead of replacing them.

In the login flow, a cursor `cur` is queried and the student's fields are read from it: guardian phone, the suspended flag and the password. The code then updates the account login date through `DbManager`, creates the session, starts `MainActivity` and finishes. Nothing closes `cur` on this success branch or in the else branch that posts an error through `handler`. Every login attempt therefore leaks a cursor. I'll close it on the success path right after the last column is read, before the DB update and the activity launch. In the else branch the cursor may be null, depending on how the query and its condition behave, so I'll guard that close with a null check.

While I'm here, `go.setFlags` overwrites any flags already on the intent. Switching to `addFlags` ORs in NEW_TASK and CLEAR_TOP and keeps the existing ones. A test should check that the cursor is closed after both a successful and a failed login, and that the launched intent still carries both flags.